The push-notification trampoline activity is written against short, unclear type names for its disposables, its injected provider, its schedulers and its logger. It also extends a base named `DaggerSupportFragment`, even though it is an activity that calls `finish()`. That makes the class hard to read and hard to tie to the libraries it actually uses, and it hides what kind of component it is. I want it to refer to the real library types and to the Dagger activity base class, the same way the related redirection and tabs screens are being cleaned up. Its behaviour must stay the same.

Today `PushNotificationLaunchRedirectionActivity` opens from a push tap, chooses a destination and finishes. It keeps its ZTA subscription in a field of type `fw.b` and holds the single subscription as `fw.c`. It injects `chatHandlerProvider` as `jx.a_2<NotificationAnalytics>`. The `observeOfflineReady` chain uses `cx.a_2.d()` and `dw.b.e()` for its schedulers, and the logging calls go through `q50.a_2.h`. None of these names says what it is. From the way they are used, they are probably RxJava's `CompositeDisposable` and `Disposable`, a `javax.inject.Provider`, the RxJava io and Android main-thread schedulers, and Timber. The surrounding code backs this up: the comment on `disposables` says it is disposed in `onDestroy`, and the log strings are plain format strings.

The base class `support.DaggerSupportFragment` has the same problem, but here it is more than a matter of readability. The class is named as an activity. It is a launch trampoline, and it calls `finish()`. A fragment base class is misleading at best. What it actually needs is the Dagger-injected AppCompat activity, `dagger.android.support.DaggerAppCompatActivity`. The Kotlin deep-link counterpart handles this with an import alias so its `extends` site stays untouched. Java has no import aliasing, so in this file I change the import and write `DaggerAppCompatActivity` directly in the `extends` clause.

For the other types, I spell out the fully qualified names inline, for example `io.reactivex.rxjava3.disposables.CompositeDisposable` and `timber.log.Timber`, rather than adding imports and using simple names. That is more verbose. It matches how the tabs activity and the tab menu controller are being converted, though, so the whole set reads the same way. It also avoids import clashes in a file whose import block already mixes several libraries. A later tidy-up can shorten them all together.

I am deliberately leaving the chained method names unchanged: `.R`, `.F`, `.P`, `.d()`, `.e()` and `.h()`. Renaming those is a separate step. Whether they resolve against the real RxJava and Timber APIs still needs a look across the project, and I do not want to mix that into a type-name change. The logic stays exactly as it is. In the ZTA callback, a false result still logs and calls `routeByState`, and a true result logs and finishes. `getBannerIntents` keeps the same branches: a null push notification still finishes and returns null, a logged-in active instance still builds the push intent list, and a logged-in non-active instance still builds the ZTA list. Each log message text stays word for word.

Alongside this file, the same renames apply to the deep-link redirection activity, the tabs activity and the tab menu controller. The tabs activity also has `kx.a0_2`, which becomes `kotlin.Unit`, and the controller's subject becomes a `PublishSubject`. Any Dagger module or subcomponent that binds this activity should still be checked. Moving it onto `DaggerAppCompatActivity` means it has to be registered as an activity injector. If it is currently contributed as a fragment, injection of `notificationManager`, `preferences` and the optional `ztaHandler` would break.

A test should pin down the behaviour rather than the names. Launching the activity with a push extra should inject its fields and start as an activity. When `observeOfflineReady` emits true, the activity should finish. When it emits false, it should route by state. After `onDestroy`, the subscription added to `disposables` should be disposed. `getBannerIntents` should return null and finish when there is no push notification, and it should return the expected list for an active logged-in instance and for a non-active logged-in one.